The NSR first-screen cache manager in `com.facebook.react.views.nsr.uimanager` has a meaningless class name, `e_2`, and its frame callback is named `b_2`. Callers such as `SpannableTextUpdater` read poorly and are hard to maintain. The class should carry a descriptive name, and every reference to it should still build and behave the same.

The class that saves the first-screen node tree to the disk cache and rebuilds native views from it is named `e_2`. Its nested per-frame callback, which starts NSR once the worker finishes building nodes, is `b_2`. In `SpannableTextUpdater`, the inline-view span is built with the fully qualified `e_2.toNodeTag(top)`. That call tells a reader nothing. The fix is to rename: `NsrDiskCacheManager` matches what the class documents itself as doing, and `StartNsrFrameCallback` matches the nested callback's job. There is another option, such as a wrapper.

This is a pure rename, so no behaviour should change. The `PatchProxy` calls key on the class literal. They must move to `NsrDiskCacheManager.class` with the same string ids, and the same goes for the `synchronized` lock in `getDiskCache`. Patch-routing config that is keyed by class name probably needs a look as well. Other places still need updating: `NsrDataSaveTask`, `NsrNodeBuildTask`, and the call here. The existing `NsrFirstScreenCacheTest` should pass once it refers to the new name, and `toNodeTag` should map tags exactly as before.